The cubic equation-of-state code for mixtures gives wrong results for anything other than Peng-Robinson with the classic alpha function. The cubic for Z ignores the selected model's u and w. Twu, adjustable-c1 and polynomial Soave alphas get no temperature derivative, so enthalpy, entropy and fugacity come out wrong. Van der Waals-type models divide by zero. Some roots land in the wrong quadrant. Internal energy is scaled wrongly. A failed saturation-pressure solve is silently swallowed. Every model the user can pick should give correct, consistent properties, and failures should be reported to the caller.

Today ZPeng and the root check near $BB hard-code the coefficients b0=B-1, c0=A-3B²-2B and d0=-AB+B²+B³. Those are Peng-Robinson, u=2 and w=-1, whatever nbmodele is. Meanwhile Z takes r1 and r2 from uw(nbmodele). So for Redlich-Kwong or any other model, the roots and the residual terms come from two different equations. I want both places to use the generic two-parameter cubic: (u-1)B-1, A+(w-u)B²-uB, and -(AB+wB²+wB³). With u=2 and w=-1 these reduce to the present Peng-Robinson values, so nothing changes for that case. uw itself only sets n from 0 to 2 and leaves u=w=0 otherwise. For models 3 to 5 I'll have it ask modeleUtilise at the mixture's mixomega, mixTc, mixPc and mixZc. The mixture test in the other file now pins those mixture values. Case 3 of modeleUtilise also multiplies omegac by R·Tc/Pc before using it as u. That gives a dimensional number where u must be plain, so u becomes omegac itself, here and in the matching code in the other class.

Once u=w=0 can actually happen, r1 equals r2. Then every residual term that divides by (r1-r2) and takes ln((Z-Br1)/(Z-Br2)) breaks. Rather than special-casing each formula, I'll fold the log and the division into one helper, lnRapport. It returns the ratio normally and its limit -b/(z-b·r1) when r1==r2. The entropy, enthalpy and fugacity expressions in Z then multiply by it. CalculHS and the pure-substance class need the same helper and the same rewrite, or they'll disagree.

In the three-real-root branch, ff is taken as atan(sinf/cosf). For negative cosf that gives an angle in (-π/2, 0) instead of the second quadrant, so the trigonometric roots are wrong. atan2(sinf, cosf) keeps ff in [0, π]. The cosf==0 fallback to π/2 stays.

For the temperature derivative of a, mu[i] uses only m²-m(1+m)/√Tr over Tc. alphaUtilise cases 4, 5 and 7 never set m, so their derivative is zero. Case 6 has an m that depends on Tr, and that dependence is dropped. I'll add a dalpha field filled by those cases and add dalpha/Tc in mu[i] and in CalculHS's dadt. For Twu, each alpha_k has derivative alpha_k(N(M-1)/Tr - LNM·Tr^(NM-1)), blended with omega. For polynomial Soave it is -f·f'/√Tr, with the Tr>1 branch keeping only c1. Case 6's m also has a misplaced parenthesis: c1*(1+√Tr*(0.7-Tr)) should be c1*(1+√Tr)*(0.7-Tr). Its dalpha is the dm/dTr part, 2(1+m(1-√Tr))(1-√Tr) times c1((0.7-Tr)/(2√Tr)-(1+√Tr)). Cases that leave dalpha at its default probably get zero, which keeps their results unchanged. That needs a look at Alphas' default.

Two smaller fixes. The internal energy res[4] subtracts (p·v-mixu0)/100 from h, which looks like the wrong scale; I'll divide by 1000 instead, the factor probably meant to bring p·v to the units of h. The saturation-pressure routine catches MonoPhaseException, prints it, and then returns Pparam·1e5 as if it had succeeded. Rethrowing lets callers see the failure.

Tests should pin down that ZPeng returns the same roots as before for nbmodele 2, that a Redlich-Kwong case gives roots satisfying its own cubic, and that lnRapport matches its limit as r2 approaches r1. They should also check that dalpha agrees with a finite difference of alpha for cases 4 to 7, and that a cosf<0 case gives three roots that solve the cubic.